Several activities open the "preferences" SharedPreferences file with the bare mode number 0, and other places pass raw numbers for SDK levels and media types. Readers have to know or look up what the numbers mean. The calls should say what they intend, without changing behaviour.

In AtraccionConOtrosActivity, building the JSON payload calls getSharedPreferences("preferences", 0) twice, once to fill "id" and once to fill "wadid". The 0 is MODE_PRIVATE, but only comments in BaseActivity and EditarPerfilActivity say so. The same literal turns up in PerfilesCompatibles, CercaDeTiActivity, PreChatActivity, BaseActivity and EditarPerfilActivity. So I swap it for the named constant everywhere. Inside an Activity subclass the inherited MODE_PRIVATE resolves directly. Where a file already qualifies it, Context.MODE_PRIVATE works as well.

MODE_PRIVATE equals 0, so nothing changes at runtime. When no wadid is stored, the value is still null, and the put calls still drop both keys. The month still goes out with one added. The comments that explained "Mode 0" no longer have anything to explain and can go.

The same idea covers EditarPerfilActivity, where 19 becomes Build.VERSION_CODES.KITKAT and 1 becomes MediaHelper.MEDIA_TYPE_IMAGE. I still need to check that MEDIA_TYPE_IMAGE really equals 1. A compile plus a check that the request payload is unchanged covers it. Existing behaviour tests should pass untouched.